PushManager builds broadcast messages for incoming pushes and for scheduled local messages using hand-typed action strings. ActionReceiver owns the action names it matches on, so the two can drift apart without any warning, and the push or alarm would then be silently ignored. The class comment also names the wrong type for what getInstance keeps, and a couple of methods carry needless temporaries. I want the action names taken from one place, the comment corrected, and behaviour unchanged.

Today, when a push arrives, PushManager fills an ActionReceiver.Message with the literal "com.dorderex.sdk.android.code.action.receive.push" and sends it through ActionReceiver.sendMessage. The local-message alarm path sets "com.dorderex.sdk.android.code.action.local.message", wraps the message with buildIntent, and gets a broadcast PendingIntent with requestCode id.hashCode() and FLAG_UPDATE_CURRENT. ActionReceiver dispatches on its own action constants, so a typo on either side breaks delivery without any error. I'll point both call sites at ActionReceiver.ACTION_RECEIVE_PUSH and ActionReceiver.ACTION_LOCAL_MESSAGE. I still need to confirm that those constants hold exactly the strings used here. If the value changes, the receiver stops matching. Any already-scheduled alarm would also no longer line up with a cancel built from the new intent, because PendingIntent matching depends on the action.

sendMessage logs the part of the action after "action.", and it throws on a null action. Both constants must therefore be non-null and contain "action" for that log line to behave as it does now. While I'm in the file, I'll fix the getInstance comment to say IOperator instead of SdkHost. I'll also return directly from loadMessage and from the PendingIntent builder. loadMessage keeps its "" default, and the builder keeps the same requestCode and flag. ActionReceiver and MissionTask are getting the same kind of tidy-up, such as dropping fully qualified Intent names and redundant ternaries.

A test should check that the pushed message and the alarm intent carry the expected action strings. It should also check that cancelling with the same id still finds the PendingIntent, and that loadMessage returns "" when nothing is stored.